Several report and procedure classes hold on to the caller's parameter arrays so they can write values back at cleanup. The fields that hold these arrays have names that do not match what they carry, such as rctoIniIniOut, perCodOut and forCodFimOut. In rabr053, for example, forCodFimOut holds the situation indicator and perCodOut holds a registration end date. The doc comments also refer to these names. Readers cannot tell which output goes where without counting positions. Each field should be named after the parameter it carries. Behaviour must stay exactly the same.

In rabr053, both entry points copy each incoming array's element 0 into an AV variable and store the array itself in a private field. cleanup later writes the AV values back into slot 0 of those arrays. In executeUdp, the eighth slot is not supplied by the caller. The method creates a one-element String array for it, seeds AV18IndSituac from it, and returns its element 0 after privateExecute. The logic is correct. What is wrong is the naming of the eight fields: rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut, perCodOut, perCodFimOut, forCodOut and forCodFimOut.

Those names describe receipt ranges, periods and supplier codes, none of which this class handles. They hold TipUsuario, UsbIni, UsbFim, DatCadIni, DatCadFim, UndCodSele, UsbTurma and IndSituac. The declared types already show the mismatch. rctoFimFimOut and perCodOut are java.util.Date arrays holding registration dates, and perCodFimOut is a short array holding the selected unit code. The doc comment on executeUdp says the value "left in forCodFimOut[0]" is returned, which tells a reader nothing about what that value is. The same naming set appears in rabr095a, rabr027 and pabp357, each with its own meaning. So the names probably come from one shared pattern and were never adapted to each class.

I will rename every field after the AV variable or parameter it mirrors: tipUsuarioOut, usbIniOut, usbFimOut, datCadIniOut, datCadFimOut, undCodSeleOut, usbTurmaOut and indSituacOut. I will update the declarations, both entry points, cleanup and the doc comment together. I considered changing the structure instead, for example a shared helper that keeps an indexed list of out arrays and writes them back in a loop. The fields have mixed element types, though (String, Date, short), and each class maps positions differently. A generic mechanism would add casts and hide the mapping even more. A straight rename keeps the explicit one-to-one writes in cleanup, which now read as "the turma array gets AV17UsbTurma".

Every declared type stays as it is. This is a naming change only, so the order of assignments, the fresh array in executeUdp and the return value all remain the same. One detail needs care. In executeUdp, the fresh array must be assigned to indSituacOut before AV18IndSituac reads its element 0, and the return must read from that same field. Otherwise cleanup would write to one array while the method returns another. The fields are private, so nothing outside the class should refer to them. Still, I should search for any reflective access or generated metadata that uses the old names before I drop them.

The other classes that reuse the same field names need the same treatment, each using its own parameter names. rabr095a gets usbCodOut through horaDevOut. rabr027 gets names such as datInsIniOut and indDesmarcOut. In pabp357, the outputs run from tipCodOut to lglNroDocumentoRevogadaPorOut. There are probably more classes built on this pattern, and they need a look so the old names do not linger in some places.

A test should confirm that behaviour did not move. Calling execute on rabr053 with eight one-element arrays should leave each array's slot 0 holding the value of its matching AV variable after the run, in the same positional order as before. Calling executeUdp should return the final value of AV18IndSituac. It should also write the other seven values back into the caller's arrays. Most importantly, the test should show that no two outputs got swapped during the rename.